When an H5 page, such as the lesson pay-success page, asks the native shell to set its right button and passes only the button text without a "hidden" flag, the bridge fails and the button never shows. A missing "hidden" should mean the button is visible, so pages that only name the text still get a working button.

In WebAppJsInterface, the handlers that build the bundle for the right button and its sibling button messages read "hidden" with a straight cast, (Boolean) getArgument(argMap, "hidden"), and hand the result to putBoolean. When the page leaves the key out, getArgument probably returns null, and unboxing that null into a primitive throws. The message is then never sent, and the text the page supplied is lost. The fix is to treat a missing value as false, meaning shown. I apply the same null check in all four handlers that read "hidden", including the share and screenshot ones, so they stay consistent. Setting a default inside getArgument itself would touch every other argument, so I keep the change local to these reads.

For the test, I drive a real lesson purchase through to the success page. I fetch the "WebView" JavaScript interface from the shadow of the web view and call setRightButton with a base64 payload that has only text and a callback. Then I assert that the text becomes visible on the page. That covers both that the call no longer throws and that an unspecified flag means the button is shown.